TemplateActivity is hard to read. Its field comment names pageNumber's reset and advance as "B" and "c0", which match nothing a reader can find. The long-press dialog callback uses a parameter called position1 that sits next to the outer position. It also declares a local template that is never used. The cleanup should be behaviour-neutral and make the paging and menu code easier to follow and maintain.

Today the comment above pageNumber says B resets it to 1 and c0 advances it by one. The methods that do that are onRefresh and onLoadMore, from OnRefreshLoadMoreListener, so I'll name those in the comment. In onSelected, the int parameter position1 is the chosen menu index and not a list position. Next to the captured outer position it reads like a typo and invites mixing the two up. Renaming it to option makes the 0/1/2 branches (edit, set default, delete) read as menu choices. In the edit branch, TemplateListApi.Bean template is assigned from adapter.getItem(position) but never read. The intent already calls adapter.getItem(position).getId() directly, so I'll drop the unused local.

I'm deliberately not restructuring the branches into a switch or hoisting the repeated getItem call. Keeping it to renames and dead-local removal means behaviour stays identical: same extras, same branch order, same handling of any index other than 0, 1 or 2. There are no callers to update because the parameter name is local. A check only needs to confirm that each dialog option still fires the same action and that the edit intent still carries templateCode.